The refresh layout field in VpChild1Fragment is named live_refresh. That name looks carried over from a live-stream screen and does not match the view it binds, vpchild_refresh1. Please rename it so the name says what it is, and keep the ButterKnife binding working.

VpChild1Fragment binds R.id.vpchild_refresh1 to a SmartRefreshLayout field called live_refresh. It uses that field to register the refresh and load-more listeners and to call finishRefresh and finishLoadMore in the success and error response paths. The name has nothing to do with this fragment, which makes it harder to read next to the vpchild_* ids. I rename the field to vpchild_refresh. The generated VpChild1Fragment$$ViewBinder assigns and clears the field by name, so it must follow. Both the assignment in bind and the null in unbind change, along with the "field '...'" description string that ButterKnife shows when the view is missing. The view id stays the same.

In the same pass I rename the createView parameter from v to container for clarity. Nothing else uses the old names here, but other references to live_refresh in the project still need a search. A test should confirm the fragment inflates and binds without a missing-field error, and that pull-to-refresh and load-more still finish.